Several data-binding classes get their default binding component from a helper in a package called "unnamed" (DefaultBindingComponent). Some files call getDefaultComponent() on it and others call getInstance(). The parameterless inflate and bind overloads should take their default component from the standard data-binding library. That way they stop depending on this unclear helper and behave the same way across all binding classes.

In ItemComboAnimationLayoutBinding, the one-argument and three-argument inflate overloads and the one-argument bind all pass DefaultBindingComponent.getDefaultComponent() from unnamed into their component-taking overloads. The other binding classes do the same, and some, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() instead. That mismatch suggests the helper's API is not stable. The package name is unclear, and keeping generated-style bindings tied to it is fragile. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app has registered. I could unify everyone on one method of the unnamed helper instead, but that keeps the odd dependency alive. So I'll switch the import to androidx.databinding.DataBindingUtil and route every default-component call through it. I'll also update the comment that names the source of the component.

The component-taking overloads and the deprecated ones stay as they are. This is a project-wide sweep, so every binding class that imports unnamed.DefaultBindingComponent needs the same edit. Once nothing references the unnamed helper, it still needs a look to decide whether it can go. If the app never sets a default component, DataBindingUtil may return null, and whether the bindings tolerate that also needs checking. A test should inflate one of these bindings through the parameterless overload and confirm the views bind without error.